The view binding for the stock clerk list's `OrderViewHolder` looks up its views through `c_2`, a helper whose name and behaviour are unclear. The other adapter bindings have the same problem. Nobody reading these classes can easily tell what the lookups do when a view is missing or has the wrong type. I want this binding to use ButterKnife's own standard required-view lookups, the same ones the other adapters use. The thirteen holder fields should stay bound to the same layout ids. A missing or mistyped view should still fail with a message that names the field.

Today the constructor of `StockClerkAdapter$OrderViewHolder_ViewBinding` fills thirteen fields of `StockClerkAdapter.OrderViewHolder` through a helper imported from `d.c`. Twelve of them go through `c_2.b(view, id, description, class)`, which takes the view class. `viewLine1` is a plain `View`, so it goes through `c_2.a(view, id, description)`. The names tell me nothing. I probably have to read the helper to be sure it does a null check and a cast. That reading is exactly what the binding code should spare a maintainer.

The cause is that this binding class does not call ButterKnife's own helpers, even though it implements `butterknife.Unbinder`. The sibling bindings have the same problem. `ContractListAdapter` and `HomeGoodsAdapter` also import `c_2`, and `CanceledListAdapter` uses `binding.util.ViewFinder`. All of them are being moved to one convention. I could keep `c_2` and just document it. I could also switch everything to `ViewFinder`, since one class already uses it, or hand-write `findViewById` plus a cast for each field. Each of those options keeps a private helper next to a library that already ships one. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order as `c_2.b`: source view, id, description, class. It also offers `findRequiredView`, which matches `c_2.a`. So the swap is mechanical, and all the bindings end up reading the same way.

The details that have to carry over exactly are the ids, the description strings and the classes. The description text is what shows up when a lookup fails, so "field 'tvUser'" must stay paired with `R.id.tv_user_status`, even though the field name and the id differ. `tvStartAddress` and `tvEndAddress` stay `BoldTextView`. `tvMaterialName`, `tvUser` and `tvTimeStatus` stay `MarqueeText`. The three layouts stay `RelativeLayout`. `viewLine1` must use the untyped lookup because its field type is plain `View`. The import of `R`, `BoldTextView` and `MarqueeText` stays as it is. I should also check that the `unbind` method further down needs no change with the new helper.

Other places have to change with this. On the holder inside `StockClerkAdapter`, every `@BindView` currently carries no id. Each one needs the id its binding uses, for example `R.id.rl_address_layout` on `rlAddressLayout` and `R.id.view_line1` on `viewLine1`. The annotation and the generated lookup must agree. The sibling bindings for `ContractListAdapter`, `HomeGoodsAdapter` and `CanceledListAdapter` get the same import and call swap. There are probably further adapters in the project still importing `d.c.c_2` or `binding.util.ViewFinder`, and a search for those imports should find them. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version in use.

Once nothing imports the old helpers, they may become dead code. Whether to delete them needs a separate look at whether anything else still calls them.

A test should inflate the order item layout and construct the holder through the binding. It should then assert that all thirteen fields are non-null and have the declared types, including `MarqueeText` for `tvUser` from `tv_user_status`. A second test should bind against a layout missing one of these ids. It should check that construction fails and that the message names the field description, such as "field 'tvPlanNumber'", rather than failing later with a null dereference.